In the PDF viewer, turning a page by a quarter (90 or 270 degrees) draws it in the wrong place whenever the page is not square. Part of the page is cut off and part of the swapped canvas stays blank. The turned page should fill the swapped canvas exactly, as it already does for a half turn.

Separately, if the editor dialog hands back the very file that is being shown, the viewer copies it onto itself and then deletes it, which destroys the document. Edit should treat that result as "nothing to apply".

For quarter turns, the viewer creates bi with the width and height swapped. The rotation pivot is built from bi's height and width, so it works out to half the source width and half the source height, assuming the min coordinates are zero. That pivot is the centre of the source image. Rotating about it keeps the page centred where the source centre was, at (w/2, h/2). The target's centre, however, is at (h/2, w/2). Unless w equals h, the turned page ends up shifted by half the difference in both axes. That is why one side is cropped and the other is left empty. My fix is to rotate about the source centre and then translate by half of bi's size minus half of the image's size, which moves that centre onto the target's centre. The existing comment describes the old pivot, so I will rewrite it. The same rotation code in the other viewer is being fixed the same way, so the two should stay consistent. Half turns already pivot on the image centre without resizing and stay as they are.

In CMDEdit, a non-null result is passed to copyFile together with getFile(). fileE is then deleted and the document reloads. If the editor returns getFile() itself, the copy does nothing useful and the delete removes the shown file. I will skip the whole apply step when fileE equals getFile(), and update the doc comment to match. In the save command, the fully qualified istad.swing.Message becomes plain Message. I still need to check that the simple name resolves to the intended class in this file.

A test should rotate a non-square image, for example 600x800, by 90 and by 270 degrees. It should check that the output is 800x600 with no blank band and that each corner lands on a target corner. A half turn should come out unchanged. A second test should make the editor return getFile() and check that the file still exists and that nothing is reloaded.